The KDoc and comments on several tracking calls in EventTracking describe throttleLimit as a span of minutes ("about 4,085 years", "about 6.9 days", "within one minute"). It is really a per-day send count. These comments mislead anyone tuning or adding events and need correcting to describe the real behaviour.

Each TrackingEvent passed to dispatch carries a throttleLimit. The comments near logStopCompleted, logOptimizationError and logSubscriptionActivityScrolled read that value as a time window in minutes. So Int.MAX_VALUE is described as thousands of years, 10000 as almost a week, and scrolling as throttled "within one minute". The throttle actually counts events per day, so all three comments state a wrong meaning. Anyone using them as a guide would choose the wrong values. I only touch comments here and leave the throttleLimit values alone, so nothing at runtime changes.

I rewrite each comment to say what happens. Int.MAX_VALUE opts out of the daily throttle, so every completed stop is sent. Optimization errors are capped at 10000 a day. For scrolling, only the first scroll each day is sent. The value passed for scrolling doesn't appear near these comments, so I need to confirm it is 1 before committing that wording. It is worth checking that no other docs in the file still describe the limit in minutes. A test isn't needed for comment-only edits, though an existing throttle test probably already covers the per-day semantics.